The response-expired interceptor decides whether to log the user out by reading a result that an earlier expiry check stored on the shared instance. With concurrent requests, or an empty body, that stored result can belong to another response or be null. A 401 should be detected from the body of the response being handled, never another request's.

Right now isResponseExpired parses bodyString with Gson into the apiResult field. Then responseExpired reads apiResult.getCode() from that field instead of looking at its own bodyString argument. The field is shared by every call on the instance. So if two requests overlap, responseExpired can see another response's result. It would then post the login event and clear cookies for the wrong reason, or skip them when it should not. If responseExpired ever runs when no result was stored, or the last body parsed to null (Gson does that for an empty body), apiResult.getCode() dereferences null.

I'll have responseExpired parse its own bodyString into a local result and check it for null before comparing the code to 401. In isResponseExpired I'll parse into a local too, and still assign the field so anything else that reads it keeps working. I'm not sure whether anything does, so that needs a look. Parsing twice costs a little, but it avoids keeping per-call state on a shared object. Tests should cover two things. A 401 body passed to responseExpired should trigger the logout path even when isResponseExpired last saw a different body. An empty body should not throw and should not log the user out.